The shared utility class that reads application meta-data is named `ConfugyreUtils`, which is a misspelling. That makes it hard to find and awkward to reference. Rename it to `ConfigureUtils` and update every caller in the app modules, the SDK plugin base and the tests.

The class in `com.briberen.tools.web.Utils` reads `meta-data` entries from the application element of AndroidManifest.xml. Several places use its `getMetaDataFromApp`: `NoSDKActivity.initDate` for "noapp_url", `JywMainActivity.initDate` for "app_url", `AbsSdkPlugin.requestServer` for "union_server", and the Robolectric tests `JywMainActivityTest` and `Launcher`. The typo is only in the class name. The method name and its behaviour stay the same, so this is a pure rename.

I rename the class and its file rather than add a correctly spelled wrapper that delegates to the old one. Keeping both would leave the misspelling alive, and every caller is in this project. Each usage needs its import and call site changed together, or compilation fails. That failure is useful: a successful build plus the existing Robolectric tests is the check that nothing was missed. Any other modules, or anything that refers to the class by name as text, still need a search for the old spelling.